When an engine result upload fails on the network, its packets are simply dropped: the error is only logged and that data never reaches the server. A failed upload's results should instead be carried along with the next upload, so nothing computed on the device is lost.

Right now the engine-result path in dataManager builds an UploadEngineResultRequest from the builder, stamps the timezone offset and sends it asynchronously. The onError callback only logs "uploadEngineResultRequest onError". Nothing keeps the request's packets, so a dropped connection or an expired deadline permanently loses those minutes. I want the packets of a failed request to go with the next upload. Retrying the same request straight away from onError is the obvious alternative, but it would likely fail again while the network is down. Holding the packets in a field and draining it into the builder before the next build merges them naturally. The callback may run on another thread, so every read and write of that list is synchronized on it. I drain and clear the list before building, and make the request final so onError can push its full packet list back.

For the test, I swap in a stub with a zero deadline and a direct executor so one upload fails predictably. Then I restore the stub and send another chunk. The server should end up with three requests whose packet times together cover t, t + 60000, t + 300000 and t + 600000, in any arrival order.